The liveness detection worker loop in LiveDetect has some leftover clutter. It stores MovementType.Idle in a single-use local before passing it to working(), and it gives its swallowed InterruptedException a verbose, meaningless name. This is part of a wider readability cleanup, and the loop's behaviour must not change.

Each pass of the loop does the same thing while running is true. It assigns MovementType.Idle to a local called type, times LiveDetect.working(type), and then either logs and blocks on signal.acquire() or logs the cost, depending on whether costTime is under 10 ms. The local is never reassigned or read again, so passing MovementType.Idle inline says the same thing more directly. The catch parameter localInterruptedException is never used, and calling it ignored makes it clear the interrupt is dropped on purpose. I am only renaming and keeping the empty catch, not restoring the interrupt flag, so the semantics stay exactly as they are.

The same kind of tidying is going on in sibling classes: callback parameters lose the name p, ParameterUtil drops redundant casts, and OkHttp3Utils and ApiUtils lose single-use locals and finalAppId-style names. No behaviour changes anywhere. A test does not need to check anything new. The existing behaviour should stay the same: working is still called with Idle, and signal.acquire() still happens only when costTime is under 10.